The top app bar's shared composable lambdas still use the project's own placeholder types where they should use the real Compose framework types. ImageVector comes from the local package. Modifier is reached through ModifierCompanion.INSTANCE. The spacer lambda's receiver is typed as ColumnScope2. That makes the file inconsistent with the rest of the Compose-facing code and hard to read against the framework's documented API. The wanted outcome is that it refers to androidx.compose types directly, with no change in behaviour. The menu icon should still be 22 dp and the spacer should still add 4 dp.

Right now the file holds the shared top app bar lambdas. The menu-icon body builds an ImageVector once and caches it in Ints.menuIconCache. It then calls IconComponents.icon with SizeModifiers.iconSize(ModifierCompanion.INSTANCE, 22.0f). The spacer entry point, topBarSpacer, forwards to topBarSpacerContent. That body calls SpacerComposable.spacer with SizeModifiers.verticalSpace(ModifierCompanion.INSTANCE, 4.0f) when composerImpl.T(i & 1, (i & 17) != 16) allows it, and otherwise calls skipToGroupEnd. The receiver parameter is typed ColumnScope2, ImageVector is the local unnamed type, and ModifierCompanion stands in for Modifier.Companion.

The fix is to import the actual framework types: androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector, and androidx.compose.animation.AnimatedVisibilityScope. The receiver of this three-argument lambda is an AnimatedVisibilityScope, so that is what ColumnScope2 really represents here. The progress card's LIMIT badge lambda gets the same mapping. The library tabs and manual import files type their receivers as RowScope instead of BaseCallback, so I can't assume one local alias always maps to one framework type. I choose per call site, based on the scope the lambda actually receives. The receiver is never read in the spacer body, so retyping it changes no logic. The unused local imports for ImageVector, ModifierCompanion and ColumnScope2 come out so nothing stale is left behind.

The main risk is a signature mismatch. Whatever invokes topBarSpacer through the QuadFunction or Function3 adapters must now pass an AnimatedVisibilityScope. I still need to check that callers, and the SizeModifiers helpers that now take Modifier.Companion, accept the new types. If SizeModifiers.iconSize or verticalSpace are still declared against the local companion type, they have to move too. The skip conditions, the cache assignment and the numeric values (22.0f, 4.0f, 3504, -4294967296L) must stay exactly as they are.

A test should pin down the behaviour. Composing the menu icon should still give a 22 dp icon labelled "Menu". The spacer should add 4 dp of vertical space when (i & 17) != 16, or when i & 1 is set, and should skip when i & 17 == 16. The project should also compile cleanly against the framework types.